PlainHintStyle, the small grey hint styling block, imports DimensionUtils and ViewClickBinder from the bare util and views packages. It also extends raw Lambda and Function1. It should import them from the app's consolidated packages and carry proper generic types, matching the other style blocks being cleaned up.

Today PlainHintStyle pulls DimensionUtils from util and ViewClickBinder from views. The sibling style classes import the same helpers from a mix of stray packages such as dimens, viewstyle, units, clicks and interaction. All of these are being unified under app.util and app.view, so this file has to point at the new locations or it will probably stop resolving once the old packages go away. The class also extends Lambda and implements Function1 raw, with invoke declared to return Object. That hides the real contract: the block always returns Unit.

I'll parameterize it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. Some siblings, such as BadgeTextStyle, use TextView as the input type. I'm keeping Object here, so the existing cast to TextView and the Intrinsics null check stay valid without touching the body. A compile check, plus confirming that the padding and ripple still apply, is the meaningful test.